Scenes reach their root child container through several differently named accessors, such as getChildManager, getRootContainer, getContainer and getRootNode. The trajectory scene should fetch it through the one shared accessor, with unchanged behaviour, so the codebase has a single consistent way to get it.

In createPlayer, TrajectoryHandler calls getChildManager() to get the ChildManager it works with. In its update branch, when status lacks flag 4194304, it calls getChildManager().getSlots() to read the SlotList. Other scenes get what looks like the same container under other names. ListScene and GridScene use getRootContainer, ScoreCountScene uses getContainer, and StoryScene and OptionsScene use getRootNode. ChildManager itself now gains a getRootNode that returns its second child. A scene-level method with that name would then be ambiguous, so collapsing to one scene accessor avoids the clash.

I'm switching both call sites here to the unified getPlayerSource() rather than keeping getChildManager as an alias, because parallel names tend to drift apart. The accessor must still return a ChildManager so the local variable and the getSlots call compile unchanged. The other callers of the old names and the base-class declaration still need a look. A test should check that createPlayer still builds the trajectory panel and that the slots path reads the same SlotList as before.